The material purchase screen no longer builds against the project's reworked shared helpers and models. Navigation, analytics reporting and the senior-VIP check are now called differently. The screen still calls them the old way. Its sibling screens, such as material detail, payment finish, video and material type, need the same update.

The screen should compile again and behave exactly as before:
- every successful payment (direct, WeChat or Alipay) reports the purchase amount and opens the payment-finish page with the material details;
- a user who is not a senior VIP who taps the VIP price is sent to the membership page.

Today `BuyMaterialActivity` treats `jumpToActivity` and `sendVolcanoEvent` as free functions that take the context as their first argument. It also reads `isSeniorVIP` off the user from `SPUtils.getUser()` as a property. The shared helpers are now written to be called on a receiver, so the context argument is no longer passed in. The user bean exposes `isSeniorVIP()` as a function, which `MaterialDetailActivity` already calls that way. Every call site here has to follow, or the file won't compile.

Inside the `WeChatPayListener` anonymous object, a bare `this` means the listener, not the activity. The old `sendVolcanoEvent(this, …)` there handed over the listener object, which was probably never intended. With the receiver form, the call to `sendVolcanoEvent` with no receiver should resolve to the enclosing activity, though the helper's receiver type is worth checking. For `jumpToActivity` inside the listener and inside the Alipay handler, I qualify the receiver explicitly as `this@BuyMaterialActivity`. Each call then targets the activity and reads that way. I keep the existing `true, false, bundle` arguments, so the finish/flag behaviour toward `PaymentFinishActivity` doesn't drift. The follow-up `finish()` calls stay where they are.

The member-page jump used to omit the second argument. It now passes `true` explicitly, as other updated call sites do with `MemberActivity`, such as `VideoActivity` and `MaterialTypeFragment`. The new signature probably no longer defaults that parameter. I still need to confirm what the flag controls, so navigation to the membership page behaves as intended. The two `isSeniorVIP()` checks, on the price tap and on the buy button, keep the same logic: `feeType != 0` combined with not being a senior VIP gates the payment choice. The non-null assertion on `getUser()` stays, so a missing user still crashes as it did. Elsewhere, the same conversion reaches several other call sites:
- `MaterialDetailActivity` switches to property access on its view model and bean.
- `PaymentFinishActivity` uses `copyContent` on the clipboard manager and an `isAppInstalled` without the view.
- The video and material-type screens drop `LoadingDialog` for `AlertDialog`.

A test should pin down three payment outcomes. For direct success, WeChat `onPaySuccess`, and Alipay `resultStatus` "9000", the WeChat and Alipay paths report the event with `actualPrice / 100.0` and "商品支付" (direct success shows only the toast and navigation). Each opens `PaymentFinishActivity` with a "materialDetail" extra equal to `detailBean`, then finishes. It should also check that any other Alipay status shows the failure toast and does not navigate. Finally, a non-senior-VIP tap on the VIP price should open `MemberActivity`, and a senior VIP's tap should do nothing.